The item panel classes don't compile. They import from short packages like `items`, `config` and `registry`, and call registry and config methods that don't exist. I want them to build against the real PhotoEditor SDK packages and APIs so the editor UI works again.

Right now `AbstractIdItem` imports `AbstractDataItem` from `items`, and `ItemConfig` and `ItemRegistry` from `config` and `registry`. Its `resolveItem` calls `states.get(getId())`. None of those packages match the SDK layout. The class sits in `ly.img.android.pesdk.ui.panels.item`, which is probably where `AbstractDataItem` also lives, so that import can just go. `ItemConfig` and `ItemRegistry` belong under `ly.img.android.pesdk.backend.model.config`. The registry lookup by id is `findById`, not `get`. I'll rewrite the imports and the lookup call rather than add shim classes under the short names, since shims would only hide the mismatch.

`DefaultViewHolder` has the same problem. It extends an unclear `g_2`, which should become `ItemViewHolder<Object, Object>`. `ConfigProvider` comes from the activity package, and the editor type comes from `getProduct()`, not `getEditorType()`. Other panel items probably import the same fake packages and still need a look. The main check is a compile. After that, a test should confirm `resolveItem` returns the config registered under the item's id and returns nothing for an unknown id.